In JsonParser, the code that dispatches the pending avatar callback once a giveaway arrives uses meaningless local names (i, obj, gameLayoutHolder). Readers cannot easily tell what each value is. The names should describe the callback's index, its target, and the side menu cast, with no change in behavior.

At present the block copies actionHolder.index into a local named i and actionHolder.target into obj, then switches on i. In case 1 it casts obj to AvatarActivity. In the default branch it casts obj to SideMenu but stores it in a variable called gameLayoutHolder, which says nothing about what the object is. When giveAway2 is non-null, that variable goes into a ShowDialogTask posted to the main looper. The names hide that the switch picks the kind of target the dialog is shown for.

I'll rename i to index and obj to target, matching the AvatarCallback fields they come from, and rename gameLayoutHolder to sideMenu to match its type. I'm deliberately not restructuring the switch or the duplicated return statements, so the rename is the only change. All of these are locals inside this method, so nothing outside it needs to change. The same values still flow into the casts and into ShowDialogTask. Because behavior is unchanged, the existing tests should pass untouched. Any check should confirm that the default branch still posts a dialog task for a SideMenu target when a giveaway is present, and returns without posting one when it is null.